The user-profile screens each hard-code their own full request URL, and these no longer agree on the host. Some point at one server and others at another, which puts one account's requests on different backends. All requests should resolve from one shared place, so the backend can be switched in a single edit.

In UserUpdateNameActivity the name update posts to a literal URL for editTerminalUser.do. UserUpdateSexActivity posts to the same endpoint but on a different host. Other screens — password, auth, upload, messages — also hard-code their own hosts, some over https and some not. I'll route the name update through HttpLink.User.UPDATEINFO so it shares one constant with the sex and area screens. A base-URL string concatenated in each activity would still scatter the path fragments. Named endpoint constants grouped by feature (User, Auth, Event) keep both host and path in one spot.

Every other activity that calls these endpoints needs the same switch and an HttpLink import. Otherwise one stray literal keeps pointing at the old host. The request parameters (userId, userSex "0", userName) and the response handling stay as they are. A test should check that UPDATEINFO ends in the editTerminalUser.do path, and that the name, sex and area screens all post to that same value.